The asurine and crimsite golem torches and the packager link exist as block classes, but none of them is registered. A player cannot obtain or place them, and there is no item that lets a torch or link be tuned on a golem chest and then placed. Tests have to work around this by building throwaway block instances and block entity types inline, then linking them by hand. These three blocks should be registered as real blocks with items. The asurine torch and the packager link should be placeable through their items and join their network, so real gameplay and the tests use the same path.

The registry holds many blocks, but GolemTorchBlock and PackagerLinkBlock are not among them. The tests show how this hurts. The archer watch-post test builds a GolemTorchBlock with raw BlockBehaviour.Properties and calls chest.linkTorch itself, and its comment says the block "is registered nowhere yet". The delivery tests go further and hand-roll a BlockEntityType array so that a PackagerLinkBlock can have a PackagerLinkBlockEntity, then copy freqId over directly. None of that can happen in a running game, so these tests check wiring that no player can reach.

The fix is to register ASURINE_GOLEM_TORCH, CRIMSITE_GOLEM_TORCH and PACKAGER_LINK in AllBlocks, and to add a PACKAGER_LINK block entity type in AllBlockEntityTypes. PackagerLinkBlock takes a supplier of its block entity type, so I pass AllBlockEntityTypes.PACKAGER_LINK::get. The block entity entry refers back to AllBlocks.PACKAGER_LINK. That cycle is fine only because both sides are resolved lazily through suppliers, and I want to keep it that way. The torch kinds stay as constructor arguments, GolemTorchBlock.Kind.ASURINE and CRIMSITE, on the same class.

The harder part is the items. An asurine torch has to be tuned on a chest and then placed, and a packager link has to pick up the stocker's frequency. A plain BlockItem can do neither. WorklingRegistrate.block at present always builds a plain BlockItem. The code suggests two options: register each item separately in AllItems, or let block take an item factory. I'll add an overload that takes a BiFunction from the block and Item.Properties to some BlockItem, and have the old two-argument form call it with BlockItem::new. That keeps the block and its item under one name in one call, and every existing registration keeps working unchanged. The asurine torch gets LinkedAsurineTorchItem and the packager link gets LogisticallyLinkedBlockItem. The crimsite torch keeps the plain item, because nothing in this work asks it to link.

There are edge cases. A link item is used twice: first on the source chest to tune it, then on the target to place. In the delivery test the player must be sneaking for the second use, which is probably so that the use places the link instead of retuning it. Ownership matters as well. The link should only join the network when the placer owns the chest, so the test sets both chests' owners to the player's UUID. The torch item has to record a link on the chest when placed, and the chest's linkedTorches() should report the placed position, which is the block above the one clicked.

Other things to update: the tests should stop building throwaway blocks, and their now-unused imports go (BlockBehaviour, BlockEntityType, Set, and the block classes). The ladder test can place AllBlocks.ASURINE_GOLEM_TORCH.getDefaultState() and keep calling linkTorch directly. Models, loot tables and lang entries for the new names probably still need a look.

The tests should pin down the real paths. Using the asurine torch item on the chest and then on the ground should leave linkedTorches() equal to exactly the one placed position, after which the archer reaches its watch post. For the packager link, tuning on the stocker and placing it on the archer chest should give the placed PackagerLinkBlockEntity the same freqId as the stocker. Arrows should then arrive, checked by the existing count of 32.